Several row readers in the lambda-based query dispatcher still turn stored text columns (note kind, bookmark source type, calendar task source type) into enums through converters that no longer match the ones the rest of the data layer uses for the same columns. The same column should be read the same way everywhere, so that each query returns identical enum values and rejects the same bad input.

Right now LambdaSwitch maps the note kind column through NoteMetadataDao.toNoteKind. It maps the bookmark source type through BookmarkDao.toSourceType, and the calendar task source type through CalendarTaskDao.toSourceType. The other readers of these columns use different converters. StatementRunner reads the kind column with NoteMetadataDao.stringToKind into a NoteKind. DataQueryFunction reads the calendar_tasks source type with NoteRepository.toNoteType, which now returns SourceType. Two converters for one column can drift apart, and the same row would then decode differently depending on which query loaded it. I want each site in LambdaSwitch to call the converter its siblings use: stringToKind for the kind, BookmarkBlockDao.toSourceType for bookmark blocks (it matches the BookmarkBlockEntity being built), and NoteRepository.toNoteType for calendar tasks. I am not patching the old DAO converters to agree, because that would keep two copies. The dao.getClass() calls stay as they are. They only touch the receiver, while the converters are static.

The edge case to watch is the calendar task path. NoteRepository.toNoteType accepts only "NOTE" and "DAILY" and throws "Can't convert value to enum, unknown value: " for anything else. I still need to check whether CalendarTaskDao.toSourceType accepted more values, so that a stored row does not start failing. Tests should pin down that each known text decodes to the expected enum in every query mode, and that an unknown source type fails the same way in LambdaSwitch and in DataQueryFunction.